The waypoint list screen's list-building and search-filter code is hard to follow because of throwaway temporaries and opaque local names such as `inputText2`, `ukey` and `iii`. Anyone changing the search behaviour has to decode what each variable holds before touching it. I want this code made readable: locals named for what they hold, and no single-use temporaries. The list contents, the search results (left-anchored or anywhere, case-insensitive), and the empty-search fallback to the full list must all behave exactly as they do now.

The list-building loops format each waypoint index with `df`, store it in a local `iii`, and then concatenate it with a space and the name into `wpNames[ii]`. `iii` is used only once, so the formatting can go straight into the concatenation. The resulting string is identical, so nothing downstream changes, including the search code's `substring(6)`, which still assumes the index prefix has a fixed width.

In the search routine, `inputText2` holds the text typed into `wp_search_string`. I'll call it `pattern`. `ukey` holds the result of `indexOf` on the uppercased name, so I'll call it `matchAt`. The logic stays as it is. An empty pattern still clears `wpSearch` and shows the full list. Under `Global.WpSearchLeft`, a match only counts when `matchAt == 0`; otherwise any value `>= 0` counts. I considered going further, for example hoisting `pattern.toUpperCase()` out of the loop or reworking the prefix stripping. I'm leaving those alone so this stays a pure rename with no chance of changing behaviour. The local `u` stays as well.

Both renamed variables are locals, so nothing else needs updating. I still need to check that no other use of `inputText2` or `ukey` exists further down the method. A test should pin the behaviour down: build the list from a few known waypoints, then check that a case-differing prefix matches in left mode, that a mid-name substring matches only in anywhere mode, that the index digits themselves are never matched, and that an empty pattern returns the full list.